The screen code positions and aligns scene2d actors with bare integers: setPosition(..., 16), getX(1), setAlignment(1), and combinations like 10 and 18. Nobody can tell what these mean without looking up the bit flags, and a wrong digit places a button on the wrong edge without any error. Some call sites carry comments such as "16 = right alignment" to make up for this. I want the daily challenge screen, and the other screens written the same way, to state alignment by name, with every actor staying exactly where it is on screen now.

In the daily challenge screen, every alignment argument is a raw int handed to libGDX. The back button is placed with 8 and the menu button with 16 on the title bar. The title label uses setAlignment(1). The previous and next arrows are centred inside their hit-area groups with 1. The next group, the title label and the previous group are anchored to the panel's top with 18, 2 and 10. The badge glow is drawn around getX(1) and getY(1). The calendar sits at panel.getY(2), and the play button is placed with 2. All of it works, but you cannot read it. 10 and 18 are bitwise ORs, top|left and top|right, and nothing in the code says so.

libGDX already names these values in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16, and topLeft and topRight are the combined flags. Using those constants is the obvious fix. It is better than adding explanatory comments, which is what the settings screen does now. A comment can drift away from the number it describes, while a named constant is the value itself and is checked by the compiler.

I will map each literal carefully and not by habit. A 1 passed to setPosition, setAlignment, setOrigin or to getX/getY means Align.center. The 2 in panel.getY(2) means Align.top, so the calendar's y stays at the panel's top edge. 10 becomes Align.topLeft, 18 becomes Align.topRight, 8 becomes Align.left and 16 becomes Align.right. Mixing up 2 and 4, or reading 10 as the number ten, would move things. Each replacement has to produce the same int at runtime. Because of that, positions, the openMenu anchor taken from menuButton's centre, and the glow offsets all stay the same.

Some calls need a closer look. getX(int) and getY(int) take the same flags as setPosition, so getX(1) really is the horizontal centre, and the replacement keeps the glow centred behind the badge. The setPosition calls on the prev and next buttons are relative to their enclosing groups, not the panel. The constant stays Align.center either way, but I want to be sure I am not changing what they are centred within. The only new dependency in this file is the import of com.badlogic.gdx.utils.Align.

The same habit appears elsewhere, so the cleanup has to cover those call sites too. WinScreen uses setOrigin(1), getX(16), setAlignment(1) and icon.setAlign(4), which is bottom. SettingsScreen3 uses 16 and 8 next to their explanatory comments. LevelScreen uses getX(1)/getY(1) for openMenu, 16 and 8 for header buttons, and 2 for the scroll pane. Each file needs its own import. Any further screens that pass bare alignment ints probably need the same treatment, and I should search the project for remaining setPosition, setAlignment, setOrigin, setAlign, getX and getY calls with numeric arguments. In SettingsScreen3 the old "16 = right alignment" comment becomes redundant, but removing it is optional.

Since the goal is zero behaviour change, a test should pin down placement, not the names. Laying out the daily challenge screen with a fixed world size and recording the x/y of backButton, menuButton, the prev/next groups, titleLabel, dayImage, the calendar and playButton should give identical numbers afterwards. A simpler guard checks that Align.topLeft == 10 and Align.topRight == 18, which documents the mapping the combined cases rely on.